On the "all" tab of the car list, the pull-to-refresh spinner can get stuck. Sometimes a refresh is started again while one is already spinning. When filtering the car list fails, the spinner never stops and the error leaves no trace. The spinner should always settle, and failures should at least be visible in the logs.

Today, when statue is 0 and checkData finds no entry with a meaningful statueType (or the list is empty), the code sets isFirstLoad and calls smLayout.autoRefreshAnimationOnly() whenever smLayout is non-null. It does not look at whether the layout is already in RefreshState.Refreshing. processingData then sees Refreshing plus isFirstLoad, asks for one more refresh and drops the result. If this path fires while a refresh is already showing, it probably piles up refresh cycles and discards results. I'll guard it with smLayout.getState() != RefreshState.Refreshing, so isFirstLoad is only set when this path actually starts the animation. That keeps the first-load retry but stops stacking. I'll update the comment above that branch to match.

Separately, processingData filters on the io scheduler, and its error consumer is empty. Any exception is swallowed and the spinner keeps spinning. I'll print the stack trace and call smLayout.finishRefresh() behind a null check, because the view may be gone. I'll also fix the method's doc comment to say what errors now do. A test should check that a throw during filtering ends in a finished refresh state, and that an empty "all" list with a refresh already running does not set isFirstLoad.